Several names in the language and translation code say something other than what they hold. In the language picker, the recent-language lists for the left and right home slots are held in locals named as if they were a "local" and an "English" list, although each slot can hold any language. The chat screen's right-language accessor has a typo, homerRightLanguage. In the conversation and scan screens, values that are translation results are named as if they were inputs. Please rename these so they match their meaning, with no change in behaviour or stored data.

In the picker's view model, choosing a home language first stores the code in homeLanguageLeft or homeLanguageRight. It then reads the matching recent list, recentLanguageHomeLeft or recentLanguageHomeRight, as a JSON string array. The code is appended only if it is absent, and the list is written back. The read path loads the same list. If the current selection is missing, it is inserted at the front and saved. The list is then sorted with sortedByDescending, keyed on whether each entry equals the selected value, so the selection comes first.

The problem is naming. The left-slot locals are recentLanguageLoc and listRecentLoc, and the right-slot locals are recentLanguageEng and listRecentEng. Nothing in the branches limits the left slot to a local language or the right slot to English. Each branch handles whatever the user picks for that side. It is unclear why the names ended up this way, but they push a reader to expect a fixed language pairing that the code never enforces. I rename them after the preference each one mirrors: recentLanguageHomeLeft with listRecentHomeLeft, and recentLanguageHomeRight with listRecentHomeRight.

The two branches in each method are near duplicates. That invites folding them into one helper that takes the preference getter and setter. I am not doing that here. The goal is a rename that cannot change behaviour, and restructuring would make the result harder to check. The branches also differ slightly today. The read path's left branch builds its TypeToken from List<String>, and the other branches use ArrayList<String>. I keep every type, condition and call exactly as it is, and only the identifiers change.

Most of the other renames stay inside one file. The locals, and the parameter of the private initDataLeft and initDataRight in the conversation activity, are private, so no caller can notice them. In those methods the parameter is the translated text that fills the opposite panel and is spoken in that panel's language, so result is the accurate name. In ScanViewModel.translate, the callback's parameter names become source and translated. In a Kotlin function type those names are only documentation, so existing lambdas passed by callers still compile.

The typo fix is different. homerRightLanguage is a public function on ChatViewModel, and renaming it to homeRightLanguage breaks every call site. I need to search the project for all uses and update them together. Preference keys and property names such as recentLanguageHomeLeft and homeLanguageRight stay untouched, so data already saved on devices is still read the same way.

Since behaviour should not move, a test should pin what the picker does now. Selecting a language already in a slot's recent list must not add a duplicate. A new language must be appended at the end, keeping first-use order. On the read path, a current selection missing from the stored list must end up in the returned list and be saved back. In all cases the selection must sort to the front. The tests should cover both slots, because it is easy to wire a renamed variable into the wrong branch. A build that compiles every former caller of homerRightLanguage confirms the typo fix is complete.